In the business record screen, the local variable holding the number of returned records is named `amount`. That reads like a money value and sits right next to the `amounts` array of transaction amounts, which confuses readers. It should be renamed so it clearly means a record count, with behaviour unchanged.

When the request returns a JSON array, the runnable reads `array.length()` into a local called `amount`. It uses that value to size `times`, `dealTypeNames`, `amounts`, `outletCodes`, `dealNos` and `dealTypes`, and as the loop bound when filling them from each JSON object. The trouble is only the name. In a screen about transactions, `amount` next to `amounts` (which probably holds per-record money values) suggests a sum rather than the number of entries. That makes the sizing and loop harder to read and invites someone to mix the two up later.

Renaming the local to `count` fixes this with no change in logic. The arrays get the same length and the loop runs over the same range. It is a block-local variable, so every use lies inside this `if (array != null)` branch and nothing else in the file needs touching. The field `amounts` keeps its name because it really is an amount. No new test is needed beyond checking that the record list still fills correctly.